The shortcut menu code is hard to follow because its names don't match what the code does. The record type it checks is named like an intent result. A boolean on it reads as if it were about a clear-all view. A cache call named like a permission check actually yields app ids. The registry lookup is named as if it creates shortcuts. The context action's name says nothing about pinning. The store's boolean parameters are all just "flag". I want names that say what each piece means, with menu behaviour, movability rules and list ordering left exactly as they are.

Today ShortcutMenuItem leans on IntentResult in two places. It sets isCompact when the item is an IntentResult whose getClearAllView() is true, or when the resize slider settings are enabled. canMove refuses to move the menu's own item and any IntentResult with getClearAllView() true. It also refuses an IntentResult with the same component whose targetClassName is null or equals the current AppLauncherItem's shortcut class. The recent-list code walks the ids from shortcutCache.isPermissionSeen(), drops ids for which registry.getOrCreateShortcut returns null, and keeps only entries that are also in launcherList. None of these names tells a reader what is being tested. The comments have to carry all the meaning, and they repeat the same misleading words.

So the fix is a rename, not new logic. IntentResult becomes ShortcutRecord, getClearAllView becomes isIntentShortcut, and resultCode becomes kindCode. The context action becomes itemActions.pinSelection, isPermissionSeen becomes usedAppIds, and getOrCreateShortcut becomes findApp. The vague boolean parameters on LauncherStore become withHidden. I could leave the names alone and only improve the comments, or add well-named wrappers over the old methods. Either way two vocabularies would live side by side, and the next reader would still meet IntentResult in the store interface. A straight rename across every declaration and caller is cleaner. I'll rewrite the comments in the new terms so they keep describing the same conditions.

I have to watch the isCompact expression. It relies on && binding tighter than ||, so the slider check stands on its own. I keep the expression's shape as it is and swap only the names, so the precedence doesn't change. In canMove the nested structure and the sameShortcut flag stay put, including the early return of movable when the item isn't a record at all. The cast in UpdateRecordFunction still throws ClassCastException if the transaction returns something else. That is the same contract under the new type name.

The rename reaches well beyond this class. LauncherStore's Resolver.transform and Transaction.transform, plus the default invoke that Kotlin callers use as a function call, now return ShortcutRecord. getResults returns a list of them. updateShortcuts and UpdateRecordFunction take the new type, and updateShortcuts checks kindCode == 0 where it checked resultCode. Every implementation of LauncherStore, the item actions class, the shortcut cache and the registry need matching renames. I still need to look for reflective or string-based references, serialized names, or keep rules that might mention the old class name. A compile won't catch those.

The one place I'm least sure of is findApp. Its old name suggested creation, while the new comment only says ids with no app found are dropped. I should confirm the registry method's body and its boolean argument really have the same behaviour under the new name. I shouldn't assume it never creates anything.

Tests should pin down behaviour that must not move. isCompact should be true for an intent-shortcut record and true whenever the slider settings are enabled, whatever the item is. canMove should return false for the menu's own item, for any intent-shortcut record, and for a same-component record whose targetClassName is null or matches the shortcut class. It should return true for non-record items and for records that are not intent shortcuts and have a different component. The recent list should keep usedAppIds order, skip ids with no app, filter by launcherList, and place these entries ahead of the recent ones.